The equipment screen's tests cover only the happy path against the fake server. Nothing checks what a user sees when the backend fails while they move between tabs. Today, going back to the general tab while the server is erroring could fail silently, and no test would notice. We want a test that proves the no-connection dialog appears in that case. Any simulated outage must not leak into the other tests in the class. The drugs and food screens get the same coverage.

EquipmentActivityTest builds the activity in setUp and drives it through its lifecycle by hand. The comment there says the general tab drops a reply that arrives before its view is attached. The existing tests wait on the news and org-info recyclers with loaded and then check titles and colours. None of them makes the fake server fail, so the error branch of the general tab is never exercised. I plan to use TestServer.outage to make the server answer with a failure status. That helper is probably shared with the other screen tests, and its exact behaviour with 500 still needs a look. The new test lets the general tab load fully, switches to the centre tab, and waits until tab() is an EquipmentCenterFragment. Only then does it turn the outage on and tap orginfo_button_id, which forces a fresh general-tab request that fails.

Switching away first matters. If I started the outage before the initial load, the failure would land on the first request. The comment suggests that first reply may be dropped if the view is not attached yet, so the dialog might never show and the test would flake. Loading first and then returning to the tab makes the failing request come from a fully attached fragment.

Because the outage is global server state, I am adding an @After that calls TestServer.outage(0). That way a failing test cannot leave the server down for later tests. The test waits with TestServer.waitUntil for ShadowDialog.getLatestDialog() to be non-null. It then asserts, through TestViews.dialogMessage, that the message equals R.string.no_connection_message. That pins both that a dialog appears and that it is the right one. The drugs and food tests get matching cases, and the food tests also cover the catalogue tab.